The soft-key label drawing in MenuPanel has two near-identical blocks. Each declares local x, y and boxWidth variables that are used only once before calling drawMeterCap. This adds noise and risks name clashes in the shared method. The goal is leaner code with identical rendering.

In both the left and right soft-key branches, I compute tmpWidth (widened to w + 4 when the text needs it). Then I copy fixed coordinates into x, y and boxWidth and pass them straight to game.drawMeterCap. The left box sits at x 0 and the right box at 176 - tmpWidth, both at y 192. boxWidth is only an alias for tmpWidth. The temporaries carry no meaning. Both blocks declare the same names, so they need to stay in separate scopes, which probably blocks any later merging of the logic. I'll pass the expressions inline instead. Factoring both calls into a helper is the obvious alternative, but the follow-up text offsets differ between the sides, and that would be more churn than this cleanup needs.

Behaviour must stay exactly the same. The argument values are unchanged. The clip reset to 176x208 and the drawText positions (the right label at 176 - tmpWidth + (tmpWidth - w) / 2 + 3, 195) are left as they are. A rendering check should confirm that both caps and labels land at the same pixels as before, including when w + 4 exceeds the default width.